The reading screen's activity is hard to follow because its local names say nothing about what they hold. There are two pop-up listeners called `listener` and `listener1`, placeholder rows called `bean2` and `bean3`, and an end-of-range date string called `enT`. The item-click handlers also put `!!` on `data`, which looks like an unresolved null concern. I want the names to say what each value is and the needless non-null assertions gone, so the next person can read the history and list-building code quickly. Nothing the user sees may change.

The activity builds a mixed list. It has a header row of type 1 and book sections. It also has a reading-history row of type 4, which holds year and month labels that each open a `HisPop`. The code is correct as far as I can tell, but the names fight the reader. The year pop-up is built with `HisPop(mContext,1,listener)` and the month pop-up with `HisPop(mContext,2,listener1)`. To learn which is which, I have to read the bodies or remember what the 1 and 2 arguments mean. The header and history placeholders are `bean2` and `bean3`, although the comment nearby already calls them the header and history rows. In the history loader, `enT` is the formatted string that feeds `enTime`, and its name is barely different from the field.

So this is a naming pass. `listener` becomes `yearListener` and `listener1` becomes `monthListener`, matching the `yearPop` and `monthPop` they are passed to. `bean2` and `bean3` become `headRow` and `historyRow`, which lines them up with the row-order comment. `enT` becomes `endDate`. I am not renaming `enTime` or `startTimeStamp`. They are properties and may be used elsewhere in the class, so renaming them reaches further than this cleanup should. I am also leaving the row types, the `minOf(2,datas.size)` insert position and the timestamp strings exactly as they are.

In both item-click listeners, the horizontal one and the two-column grid one, `data!![position]` becomes `data[position]`. Before I do that, I need to check the declared type of `data` in those scopes. If it is already a non-null list, the `!!` does nothing and only draws a compiler warning. If it is nullable, the code will not compile without the assertion. That includes a captured `var`, which the lambda cannot smart-cast. In that case I should either leave the `!!` or capture a non-null local first. The compiler settles the question, and I will not guess.

Nothing outside this file should depend on these locals, since they are all scoped inside methods or lambdas. No call sites elsewhere need to change. I will still search the file to make sure no later line in the same block uses the old names.

No behaviour changes, so a test only has to confirm that it stays the same. Tapping an item in either section should still start `RedDetailAty` with the same "id" and "money" extras. The year label should still open the type-1 pop-up, and picking a value should set the year and reload history. The month label should do the same through the type-2 pop-up. With three server entries, the row types should still come out in the order the comment gives, starting 1, 2, 4. The history request should still send the same `start_time` and `end_time` values for a chosen year and month.